On the delete-group-member screen, the list's loading indicator can get stuck. Pulling to load more does nothing visible, and a refresh that fails or returns no members never ends. The load state should always end once a request finishes, whatever the result.

Right now `onLoadMore` calls `onLoad()` only when `isNoMoreData` is true, so in every other case the footer stays in its loading state. The refresh callback does the same kind of thing. In `successful`, `onLoad()` runs only inside the branch where `dList` is non-null and non-empty. That means an empty reply, which by the comment leaves the list and `dList` unchanged, never stops the spinner. `fail` closes the waiting dialog but never calls `onLoad()` either.

I could add a `finally`-style call or patch each branch. The simpler fix is to call `onLoad()` right after `LoadingDialog.closeWaittingDialog()` in both `successful` and `fail`, and to drop the extra call from the non-empty branch. In `onLoadMore` I'll call `onLoad()` unconditionally. This screen probably has no real paging anyway, so that just ends the load-more state, though I still need to check what `isNoMoreData` guards elsewhere. A test should cover three responses, which are a success with members, an empty success and a failure, and check that the list's loading state is stopped in each.